The parameter names of `confirmFar` in `RssiProximityClassifier` contradict its own doc comment. Callers pass (now, sample time), but the parameters are named `resetElapsedMs` and `nowElapsedMs`, so the run length looks like it uses wall-clock "now". The names should match what callers pass, and behaviour should not change.

Today `confirmFar` takes `resetElapsedMs` first and `nowElapsedMs` second. The doc comment says callers pass (now, sample time), and `lastConfirmElapsedMs` is the run length in sample time. The second argument is therefore really the sample timestamp. The computation `Math.max(0L, nowElapsedMs - farCandidateStartElapsedMs)` is correct, but it reads as if it measured against the current clock. That invites someone to "fix" it into a real bug. I rename the first parameter to `nowElapsedMs` and the second to `sampleElapsedMs`, and point the subtraction at `sampleElapsedMs`. The order and types stay the same, so call sites are unaffected. This is the same kind of rename I'm making elsewhere, such as the timestamp names in `releasesAppTrunkLatch`.

I still need to check the rest of the method body for any other use of the old `resetElapsedMs` or `nowElapsedMs` names, so each reference ends up on the right renamed parameter. A test should pass a "now" that differs from the sample time and check three things:
- `lastConfirmElapsedMs` equals the sample time minus the candidate start.
- It floors at 0 when the sample precedes the start.
- It is 0 when `farCandidateSamples` is 0.